The delete and edit buttons drawn in each row of a form-grid list misbehave. Clicking one only selects the row and then fires the toolbar's btn_formgrid_delete or btn_formgrid_edit. The controller never opens that row first, so it may act on the wrong record. The row buttons also still work when the toolbar button they mirror is hidden or disabled, for example while another row is being edited or when the grid is locked. A row button should act exactly like clicking the row and then the toolbar button, and it should do nothing whenever that toolbar button is unavailable.

Right now the click listener that appendBtn puts on each row button calls lb.setSelectedItem(item), looks up the fellow with idBottone and sends it ON_CLICK if it exists. Calling setSelectedItem from the server changes the selection, but it does not raise ON_SELECT. Whatever the controller does when the user clicks a row, such as loading the record into the form, probably never runs. The toolbar handler then works on stale state. The listener also ignores whether the toolbar button is visible or disabled, so a row button can start a delete or an edit that the controller has deliberately blocked.

I will bail out early if the target is missing, is not visible, or implements Disable and reports isDisabled(). The selection has to stay untouched in that case, so I move setSelectedItem after the check. Clicking a button on a locked grid should not change which row is selected. After that I send a SelectEvent with Events.ON_SELECT on the listbox, carrying lb.getSelectedItems() and the item as reference, so the controller's own row-click path opens the row. Only then do I send the ON_CLICK to the toolbar button. I could make the row button call some controller method directly, but replaying the user's two clicks keeps a single code path and keeps all the controller's guards in force. The Javadoc for both append methods should say this.

The tests need to check three things. A row button click opens that row before the toolbar action runs. It does nothing when the toolbar button is hidden or disabled. The selection stays the same in that case. This needs a simulated execution in which Events.sendEvent reaches the listeners, and Messagebox questions may need to be answered for delete. Separately, the listbox and renderer should add or drop the button columns when showBtnDeleteInRow or showBtnEditInRow changes.